The group search screen has two problems. First, when a group's details change on the server while the screen is open, the visible list (filtered or not) keeps showing the old values. Only the screen's internal copy is refreshed. Second, the screen's live subscription to the groups data is never released. It keeps firing callbacks after the screen is closed and holds on to the activity. Updates should show up immediately in the displayed results, and closing the screen should stop all group updates.

Right now `GroupSearchActivity` attaches an anonymous `ChildEventListener` to the name-ordered groups query and throws away the reference. There is no way to detach it. The same pattern shows up in other activities that are getting the same fix. In `onChildChanged` the code finds the matching entry in `allGroups`, replaces it, and calls `notifyDataSetChanged`. But the adapter renders its own `getItems()` list, which search filtering fills separately. That list still holds the old `GroupModel`, so the notify call redraws stale data.

I'll keep the listener returned by `addChildEventListener` in a field and detach it in `onDestroy` through the groups reference. I expect that also detaches it from the name-ordered query at that location, but I should confirm it really does. For the change case, I'll look up the group in the adapter's items with `indexOf` and replace it only if it is present. That lookup relies on `GroupModel.equals`, the same check that is already used to match `oldGroup`, so it probably compares by identity key and not by content. If the group is filtered out of the current results, position is -1 and nothing changes, which is correct.

In `onQueryTextChange` I'll call the adapter's `cleanup()` instead of clearing `getItems()` directly. That probably resets the adapter's state properly and not just its backing list; I should check what `cleanup` does. A test should change a group's name while a search filter shows it and confirm the displayed row updates. It should also change a group that is filtered out and confirm nothing breaks. Finally, it should confirm no callback reaches the activity after it is destroyed.